The delete-selected action for call log and contact entries still uses an old contacts helper and an old contact model that the rest of the app is moving away from. It should use the shared helper and model, and still load the full contact list so that entries sharing a contact id are deleted too.

Right now `DeleteSelectedAction` removes the selected entries from `contactsActivity.contacts`. It then calls a static `ContactsHelper.getContacts` from `app.contacts.prefs`, passing a new helper instance, `true`, a `ContactsLoadedCallback`, and a trailing `2` whose meaning is unclear. It also takes `CallLogGroup` from `v4`. Other callers, such as the favourites screen and the export action, are switching to `app.contacts.helpers.ContactsHelper` and `app.contacts.models.CallLogGroup`. So this file has to follow, or it ends up with mismatched types.

The Kotlin helper exposes `getContacts(getAll, callback)` as an instance method with `@JvmOverloads`. Its callback type is widened to return `Any?`, which should let a Java function object like `ContactsLoadedCallback` be passed directly. I will construct the helper and call it with `getAll` set to `true`. Keeping `getAll` true is the key point: without it only the first raw contact of each aggregated contact is kept, and the delete would miss entries that share a contact id. Still to check: that `ContactsLoadedCallback` fits the Kotlin function type, and that it does not rely on renamed `CallLogGroup` fields (favourite is now starred elsewhere). A test should confirm that deleting a selection still removes every raw contact under the same contact id.